In an order room, an invitation to a seat does nothing for the user being invited. When the host invites them, no prompt appears, so they cannot accept or refuse, and the server never gets an answer. The host-side flow also needs to hold up end to end. When the host approves someone from the seat applicants list, the applicant should appear on the right seat with no error toast. Seat pushes update room views, so they must be handled in a way the UI can rely on. Both flows should be covered by tests.

Today `OrderRoomFragment.onInviteSeat` has an empty body, so the invite push reaches the fragment and is dropped. `SeatPushReceiver.receive` does the routing: it checks the callback, logs and discards packets that arrive before a listener is attached, and otherwise dispatches by command. It calls the callback on whatever thread delivered the packet, probably a network thread. The callbacks touch the room's views, such as `refreshSeats` on the seat layout and now a popup, so that is the wrong thread for them.

For threading, I want the hop to the main thread in one place, not in every callback. `receive` becomes a thin wrapper that posts to `TaskExecutor.getInstance().executeOnMainThread`. The existing body moves into a private `dispatch`. I could have wrapped each fragment callback instead, but the receiver is the single door all seat pushes go through, so one change covers every listener. I'll note in the doc comment that the callback hears each push on the main thread. One subtlety: the null-callback check now runs when the posted task executes, not when the packet arrives. A listener attached in between will therefore receive it. That seems fine, and packets are still not buffered beyond that. I'm assuming main-thread posting keeps FIFO order, which keeps pushes in sequence.

For the invite, the fragment already has `popManager`, and `RoomPopManager` offers `showInviteRequestPopup` taking a `RequestCallback2` with `onConfirm` and `onCancel`. On confirm I call `MicRoomManager.getInstance().replyInviteSeat(seat.positionId, userId, false, seat)`. On cancel I make the same call with `true`; the boolean probably means "refuse". I keep the `popManager?.` safe call, since the manager may not exist yet.

The tests need a shared `open()` helper. It builds `RoomActivity` with the room id extra and waits for `OrderRoomFragment` to be attached by its class-name tag. It then waits until the view and message layout exist and the message list is non-empty, so the room is fully entered before a test acts. The current user now needs nickname, avatar, signature and location set, probably because the user info sent with a seat request is built from those fields and a protobuf builder rejects nulls.

The first test has the owner send an `SA_INVITE` for position 5 to me. It waits for the latest popup window and asserts its `tvTitle` reads the `invite_request` string. It then clicks `btnPositive` and waits for seat 5 to become `BUSY`. It checks that seat 5 holds my uid both in `OrderSeatManagerLayout` and in the fake server's seat table, which pins down that the reply really reached the server.

The second test makes me the owner. It waits for seat 0 to be `IDLE`, clicks it and waits for `BUSY`. It then has applicant 20 apply for position 3 with `SAQT_PROVIDER`. Opening `room_wheat_btn` shows a dialog; a small recursive `find` looks inside `list_layout` for a visible TextView reading "上麦" and clicks it. The test waits for seat 3 to be `BUSY` with the applicant's uid and asserts no toast was shown. That last assertion is what would catch a failure surfaced as a toast rather than a wrong seat. I need `View`, `ViewGroup`, `ShadowDialog` and `ShadowToast` imports for this.